When a name is confirmed from the name dialog, the share screen rewrites the content text and only refreshes the long-text warning. Selecting a share item likewise calls the sharing routine directly. Both events should go through the activity's single handling for content changes and item selection, so these screen updates stay consistent.

Today the confirm listener prepends the chosen name to the text in `contentEdit` and calls `activity.updateLongTextWarning(name)`. It then stores a new orange `ForegroundColorSpan` in `activity.highlightSpan` and applies it over the name with `SPAN_INCLUSIVE_INCLUSIVE`, so text typed at either edge joins the highlight. The sibling item-click listener calls `activity.shareToChannel(item)` directly. Each listener picks one piece of activity behaviour on its own. Whatever else should happen when content changes probably never runs on this path. I route both through static entry points on `NewShareActivity`, which take the activity and the new text or selected item. The activity then decides what a content change or a selection means, and the listeners stop knowing which internal steps to take.

The span field is now named `highLightSpan` in the activity, so this reference has to follow. Every other user of the old field name still needs a look. The position guard in the item listener, which ignores positions at or beyond the item count, stays as it is. A test should confirm a name three things. The text is prefixed, the span covers exactly `0..length`, and the content-change handling runs, including the long-text warning.